The built-in character (id 999) keeps avatar and image URLs built from the photos folder and media base URL that were current when the characters repository was created. Once the remote settings activated at start apply, it still points at old locations. Its URLs should follow the active settings.

Right now `standardGirl` is a plain property. Its `avatarUrl` and `imageUrl` are assembled from `RemoteConfigHelper.getMediaBaseUrl()` and `RemoteConfigHelper.photosFolder` once, when the repository instance is constructed. If that happens before the remote settings are activated, both `getCharacters`, which stores the character, and `getGirlById`, which falls back to it, hand out URLs built from stale values. I plan to turn it into a getter so a fresh `NewGirlEntity` is built on every access. I am not using `lazy`, because that would still freeze the values at first access, and that access could also come before activation.

Since each access now creates a new object, any place that compares it by identity needs a look. Whether `NewGirlEntity` compares by value also needs checking. The copy that `getCharacters` stores still carries whatever URLs were current when it was stored. A test should change `photosFolder` after creating the repository and check that `getGirlById(999)` returns URLs containing the new folder.